The main menu screen's view-binding subclass no longer lines up with its base activity and the libraries it uses. It still refers to old or unclear names for the loading overlay, the pager's hidden-bar flag, the pager adapter's page lookup, the unread-count badge and several listeners and receivers. It also looks up the home tab icon through a third-party library's resource class instead of the app's own. The screen should build against the current base class and libraries, with readable names. Tab selection, hiding the menu bar, sockets, push registration and badge updates should keep behaving as they do now.

`NewMenuPrincipalActivity_` binds views in `onViewChanged` and wires up listeners and receivers for `MainMenuActivity`. The base class has moved on. `badgeView` is now typed as `com.readystatesoftware.viewbadger.BadgeView` and is shown with `show()`. The socket listener fields are `com.github.nkzawa.emitter.Emitter.Listener`. The pager adapter is read with `getItem(position)`. The subclass still builds the badge from an unclearly named type, `com.e.a.a_2`, and calls `pagerAdapter.getFragment(position)`. It also assigns to `flContainer` and sets `viewPager.menuBarHidden`, and those names no longer match. I probably can't compile this file until it follows those names.

One lookup is a real correctness problem and not just naming. `inicioIcon` is found with `com.yalantis.ucrop.R.id.home`, the crop library's resource class. That only works as long as the library happens to declare an id that the build maps to the same value. The icon belongs to this app's layout, so I'll bind it through the app's own `R.id.home`, as every other view in this method already does. The other view ids stay as they are. The `R.id.fl` frame now goes into `loadingOverlay`, which says what it is for better than `flContainer`.

In the hide-menu branch, I set `activity.viewPager.touchDisabled = true` next to `prefs.setHideMenuBarActive(true)`. The comment there says both the pager and the stored preference record the hidden bar, and that stays true. Only the pager's field name changes. The else branch still shows the "Aviso" non-cancelable dialog, now with `MenuBarRestoreListener`.

The helper classes also get descriptive names. `CallReceivedListener` stays. The "connect" handler becomes `SocketRegisterListener`, and the Firebase instance-id completion becomes `FirebaseTokenListener`. The badge and form broadcast receivers become `UnreadBadgeReceiver` and `FormPushReceiver`. I considered keeping the old class names and only fixing the type mismatches. But the base class now names its collaborators after what they do, for example `showCallReceivedMessage` for incoming calls. A sibling activity already uses `CallEndedListener` and `CallTimeoutRunnable`, so matching that style keeps the code readable. Each of these classes must exist with a constructor taking the activity, and they need a look to confirm they fit the listener types: `Emitter.Listener` for the socket fields, an `OnCompleteListener` for the token task, and `BroadcastReceiver` for the two receivers. The action strings "com.push_badge.action" and "change_local", the socket event names "callReceived" and "connect", and the `instanceof MenuFragment2` mapping in `onPageSelected` stay unchanged.

On edge cases: `getItem` must return the fragment that is actually attached to the pager. If the adapter's `getItem` creates a new fragment instead of returning a cached one, the `instanceof` checks still hold, because they look only at the type. The base class now also calls `collapseAddPanel()` on `getItem(0)`, and that would act on a detached fragment. That needs checking in the adapter. Badge construction takes `this.titleText` as its target, and the view must already be bound when the badge is built. It is, because `onViewChanged` runs first.

A test should check the following. Every view in `onViewChanged`, including `inicioIcon` and `loadingOverlay`, resolves non-null from the app's layout. Selecting a page that holds a `MenuFragment2` highlights `inicioTab` and tracks the Home screen. Taking the hide path sets `touchDisabled` and persists the preference. Sending the "com.push_badge.action" broadcast updates and shows the badge.